When weblink functionality is turned off, the data parser still stores any "Weblinks" navigation entries it finds, so disabled content shows up. Parse and save failures are also hidden: some are only logged, and logging a null exception message can itself crash. Weblinks should be skipped when the feature is off, and failures should be reported rather than silently swallowed.

In BCDataParser, the navigation handling checks for "PDFs" and then "Weblinks" and calls saveWebLink whenever the weblinks list is non-null. It never consults whether the weblink feature is enabled. I'll make that branch also depend on the existing enabled flag, which I still need to confirm is set before parsing starts. Every catch block currently logs e.getMessage(). That value can be null, and Log rejects a null message, so the error handler can throw while handling an error. Logging "" + e avoids that and also keeps the exception type in the output. The PDF and weblink insert catches already build their text by concatenation, so they are not exposed to that problem.

The catches in the later XML parse routine, savePDF and saveWebLink log and carry on. A half-saved dataset then looks like a success. I'll rethrow from those three, which means their signatures, and probably their callers, must declare or handle the exception. The outer parse catch only gets the safer log line. A test should show that weblinks are not saved when the feature is disabled, that a failing insert propagates, and that an exception with a null message is logged without crashing.